A builder tool that asks a property descriptor for an editor should get one for every property editor the library ships. Today some of them probably come back as null, leaving properties uneditable in a bean builder. Every editor class in the package should be creatable this way.

A builder tool does not construct our editors itself. It sets the editor class on a PropertyDescriptor and calls createPropertyEditor. With a null bean, that path probably needs a public class with a public no-argument constructor. If instantiation fails, it returns null instead of throwing. So an editor that works when constructed directly in our code can still be null in a tool. I suspect some of our editors fail this path, though I still need to check each one. Whatever the cause in each class, the fix belongs in the editor classes, which change alongside this test.

Checking a hand-picked list would go stale, so the test scans the compiled package folder for every class whose name ends in PropertyEditor. It attaches each one to the "scale" descriptor of J2Pageable and asserts that the result is non-null, giving the class name in the failure message. The test also asserts a total of 15 editors, so an empty or wrong directory scan cannot pass silently.